HideVideosTask's doInBackground is hard to read. It builds its id list in a for-loop whose entire body is crammed into the update clause. It also uses long chains of explicit StringBuilder appends to build short strings. The hide update on the download content URI must keep its exact behaviour, but the code should read plainly so it can be safely maintained. This matches the cleanup of similar string building elsewhere.

Today doInBackground walks the ids set with an explicit Iterator. All the work happens in the loop's update expression: each element is cast to Long, wrapped in single quotes and followed by a comma, and the body is empty. It then trims the last comma and closes the parenthesis. Finally it updates rows with hide set to 3 where "_id IN " matches the list. The two closing steps also go through new StringBuilder().append(...).toString(). Nothing is wrong with the output; the shape just hides the intent. I'll switch to an enhanced for over the set with a real body. I keep the StringBuffer for accumulation and use plain string concatenation for the small pieces. The Iterator import then goes unused.

I keep the trailing-comma trim exactly as it is. Each id stays cast to Long, so a non-Long element still fails the same way. An empty set still yields "_id IN ()", and the ids keep the set's iteration order. A test should pin the where clause for ids 5 and 9 as "_id IN ('5','9')" in set order, pin the empty-set output, and check that hide is written as 3.